The reader launcher can only open a book and screenshot its first page. I want it to also run scripted interactions before the screenshot, such as clicking toolbar buttons, tapping the page, dragging a toolbar slider and picking a dialog row. That way any reader state can be captured from the command line.

Right now the SeekBar drag helper is a private static method inside ReaderToolbarTest. It computes an x position as a fraction of the bar's width. It then sends ACTION_DOWN and ACTION_MOVE at the bar's vertical middle, sends ACTION_UP only when letGo is true, and idles. The launcher needs exactly this behaviour for its drag action. I don't want a second copy, so the method should live somewhere both callers can reach. EpubActivityTest already holds the public static helpers that ReaderToolbarTest imports statically: click, idle, open, pageNumber, and the touch method that drag itself calls. So drag becomes public static in EpubActivityTest with its body unchanged.

In ReaderToolbarTest I delete the private copy and add a static import for EpubActivityTest.drag. Its call sites stay as they are and keep the same behaviour. pageColor stays in ReaderToolbarTest. After the move, the existing toolbar tests should still pass untouched. That confirms the shared helper acts exactly like the old private one.